The Halo typography preview no longer lines up with the preview helper it is meant to use. Its rows call TextStylePreview with `title` and `textStyle` arguments. Those names match the helper in the Una typography preview, which is now private to its own file. As a result, the Halo preview either fails to compile or draws through the wrong component. Every row should go through the Halo-side TextStylePreview, which takes `label` and `style`. The same styles should appear with the same labels, in the same top-to-bottom order, so the typography catalogue stays usable.

The singleton lambda in `ComposableSingletons$HaloTypographyKt` draws one row per HaloTheme typography style. It covers the display, headline, title, body, label and textLine groups, including the compact and prominent variants. Each row passes a literal string as `title` and the style object from `HaloTheme.typography` as `textStyle`. The comments explain the ordering. Compact variants sit below their base style, prominent ones sit above it, and the list is kept by hand. None of that should change.

The `title`/`textStyle` pair is the signature of the TextStylePreview beside UnaTypographyPreview. That function is becoming private, so callers in other files can no longer reach it. The Halo preview only compiled because that internal helper was visible. Once it is hidden, these calls have nothing to resolve against under those parameter names. The TextStylePreview the Halo preview should use takes `label` and `style`, so every call site needs its named arguments renamed.

I could keep the Una helper internal and leave these calls alone. That would keep the Halo catalogue tied to another design system's preview code, which is exactly the coupling the visibility change removes. I could also switch to positional arguments so the names stop mattering. That would hide which helper the call binds to and make a silent mismatch easier later. Explicit `label =` and `style =` arguments make any future mismatch a compile error. The surrounding work in other files points the same way. The dots pagination previews move to `spacing`, `size`, `activeColor` and `inactiveColor`. `isBlurSupported` is now read as a property, and `radiansToDegrees` is called as an extension. This is part of aligning call sites with the current APIs, not a behaviour change.

The edge cases are small. The Una helper has an `isUppercase` flag that defaults to false. No row here sets it, so I don't need a matching argument for the Halo helper. I should still confirm that the Halo TextStylePreview doesn't require any other parameter, and that it lays out a row the same way. The string values stay byte-for-byte the same, and so does the order of calls, so the rendered list should read as before. Because the labels are literal and not taken from the property, I must rename only the argument names and leave every value alone.

Nothing else in this file needs to change. Other call sites of the now-private Una helper still need a look. Anything outside that file that used `title`/`textStyle` will break the same way and should probably move to the Halo helper or its own. I also need to check that the imports resolve to the Halo TextStylePreview and not to some other internal overload.

A test should pin down that the preview builds and shows one row per listed style, in the commented order. It should also check that each row's text matches the style name. A screenshot or preview-rendering check fits best here, since the output is visual. A compile check alone covers the main risk, which is calling a helper that isn't visible or has different parameter names.